The feedback screen for signed-in users and the one for users who are not signed in each use their own feedback presenter, view contract and picture-picking widget, from different packages. The two paths have drifted apart, so the same fix has to be made twice and behaviour differs between the screens. Both screens should send feedback the same way: one presenter and contract, and one picture grid that uploads each picture as soon as it is picked. After a successful send, the signed-in screen should clear the app's logs through the app's logger, and only then.

Today NewFeedBackActivity implements the FeedBackView contract from common.lib.core.feedback and builds the common.lib.core FeedBackPresenter. Its picture grid is a PictureGridAdapter, created with a PhotoHandler whose permission check goes through PermissionRequester. In onSendSuccess it calls common.device.data.log.LogFileManager.clearLogs(), shows the success toast and finishes. FeedBackNoLoginActivity does the same job with lib.common.base classes, a PublishImageHelper and a different BaseActivity. So there are two parallel feedback stacks, and each fix has to be made in both.

I am moving both screens onto one stack: the FeedBackView contract and FeedBackPresenter under core.common.base.feedback, and one PublishImageAdapter for the picture grid. The presenter puts content, images and feedback_type in every request. It has overloads for a signed-in user id, for a typed-in e-mail, and for the allow_upload_log_flag variant. This screen has an upload-log checkbox, so it probably uses that last overload, but I still need to check its send call against the new signatures. The adapter uploads each picture through FileUploader the moment it is picked and keeps the returned key as that picture's address. While fewer than MAX pictures are present, its last cell adds another. The constructor takes an Activity and a PhotoHandler like the old widget, so the construction site here barely changes. I am keeping the fully qualified presenter field rather than adding an import, so the edit stays small.

Log clearing moves to com.dravanex.base.qnlogutils.QNLoggerUtils.INSTANCE.cleanLog(""). It is still called only from onSendSuccess, so a failed send keeps the logs for the next attempt, as the comment requires. What the empty-string argument means is unclear, and I need to confirm it clears every log and not a single named one. The adapter's upload-failure callback does nothing, so a picture can end up without an address. The send path has to be checked for how it handles that.

Other screens or modules that import the old common.lib.core or lib.common.base feedback classes, PictureGridAdapter or LogFileManager probably need the same switch, and the old classes can go once nothing uses them. Tests should pin down four things. A successful send clears logs, toasts and finishes. A failed send leaves the logs alone. The grid shows the add cell only while fewer than MAX pictures are present. The images sent are the uploaded addresses, comma-separated.